The tracker's task provider still converts task results using the old output and base-response types. These no longer match what tasks and REST requests now return, which is NUCommunicationResponse for the REST ones. Callers should get results in the shared result type and responses as NUCommunicationResponse, without extra conversion or casting.

Today TaskProvider creates tasks as AbstractTask. Its toResponse takes a TaskOutput and returns a BaseResponse, and toResult takes a TaskOutput and returns a plain Object. The rest of the infrastructure is moving to a single result interface with isSuccess. Task and AbstractTask return it, BaseRestRequest's error and response paths build it, and NUCommunicationResponse implements it in place of ResponseStatus. So the provider's signatures describe types the tasks no longer hand back. I am switching the parameters to TaskResult and the response type to NUCommunicationResponse rather than keeping TaskOutput and adding an adapter, because two parallel result hierarchies would need conversion at every boundary. createTask can keep returning a raw AbstractTask for now, since the event type decides the concrete result.

Not every TaskResult is an NUCommunicationResponse. HttpTask's HttpResult is one example. Implementations of toResponse therefore need a deliberate path for those, and that path still needs a look. Every TaskProvider implementation and every caller of toResponse that expects BaseResponse has to be updated. A test should pin two things. First, toResponse should return an NUCommunicationResponse whose success and httpCode match the task's result. Second, a REST error should come back as an unsuccessful response that carries its APIError.